The audiobook detail page has no way to show a promotion that the server runs for an album. The audiobook service can build views and fetch book details, but it cannot ask whether a promotion exists for a given album, and it cannot render one. We want the service to look up an album's promotion from the server. When there is no promotion, or the lookup fails, the result should simply stay empty. When there is one, the service should give the detail page a simple view showing the promotion's name and, if present, its introduction.

Today the audiobook service implementation in com.android.mediacenter.audiobook.service returns an empty SafeGenericData from getBookDetail and offers nothing about promotions. The interface now declares requestPromotion and createPromotionView, which take a PromotionRequest. That request carries an AudioBookInfoEx and a page type. So the implementation has to provide both methods, or it won't compile.

For the lookup I'll follow the same holder pattern getBookDetail uses. I create a SafeGenericData<PromotionData>, return it immediately, and fill it in later from a callback. The server call goes through MusicInitializer's service, getArtistAlbumService().queryPromotionInfo, with the book's content type and ID and a Callback2<PromotionInfoResp>. I'd rather reuse that existing query than add a new network path. The interface doc says the data stays empty when there is no promotion. I read that strictly, so the holder is set only when the response has a PromotionInfo whose type is not blank per StringUtils2.isBlank. Errors are only logged with the error code, and the value is never set.

There are several edge cases. The request's content info may be null, or its getAudioBookInfo() may be null. In either case I return the empty holder without touching the network. The request's type field is not used for the query yet. The view itself is deliberately minimal: a plain TextView. If the introduction is blank it shows only the promotion name; otherwise it shows the name, a space, and the introduction. The host Fragment and the request are accepted but unused for now. The method assumes the caller passes non-null data with a non-null PromotionInfo. That should hold when callers invoke it only after the holder fills, but the caller side still needs a look.

What else changes: imports for TextView, Fragment, PromotionData, PromotionRequest, AudioBookInfo, PromotionInfo, MusicInitializer, PromotionInfoResp, and Callback2. The detail page wiring that calls these methods lives elsewhere.

A test should pin down four things. A null content info leaves the holder empty. A response with a blank promotion type leaves it empty. A valid promotion sets the value. The view text is exactly the name when the introduction is blank, and name plus intro otherwise.